Image loading, amount formatting and HTML-to-text conversion are spread across several overlapping helpers: DisplayHelper, TaxiSdkManager and a few unclearly named ones. The taxi and booking screens are moving to one shared app helper, AppHelper, which callers reach through its singleton. The payment method list is one of the places still on DisplayHelper. It should use the shared helper while looking and behaving exactly as it does now. That means the same icons, the same plain descriptions, and, for type 4 methods only, the same styled description with the min/max payment limit appended.

In onBindViewHolder the adapter loads item.iconUrl into the logo through DisplayHelper's image loader. For items with type 4 it builds a StringBuilder from the description. When the limit branch runs, it appends a string from R.string.taxi_Han_muc_thanh_toan. Its two arguments are the minAmount and maxAmount of the PaymentLimit that FragmentFactory returns, each passed through String.valueOf and then DisplayHelper.formatAmount. The result is set on the detail view via DisplayHelper.toStyledText. All other types get the plain description. The only need here is that DisplayHelper is being retired in favour of AppHelper, which TaxiPaymentView and the booking detail screens are being moved to as well.

The shared helper offers the same three pieces under its own names: getPicasso(context) for images, a static formatAmount taking a String, and fromHtml for styled text. So I switch each call one for one and keep every surrounding step as it is. That includes the bare getInstance() calls before the static calls. It also includes the String.valueOf conversion, so a double such as 50000 still reaches the formatter as "50000.0". The limit is still read fresh from FragmentFactory on each bind, so a changed limit appears on the next rebind. I import AppHelper and FragmentFactory explicitly from package o. FragmentFactory is probably resolved from there now as well, which is worth confirming. I don't rewrite the double FragmentFactory lookup or the empty-string default here, because this step is meant to be a straight swap. Whether DisplayHelper still has other callers needs a check before it can go.

A test should pin down three cases. A type 4 item should produce its description followed by the limit text, with both amounts formatted through formatAmount, rendered through fromHtml. A non-type-4 item should show its description untouched. The icon URL should be handed to the image loader for the logo view.